The base class for stream rows is called ModuleItem2. The name is unclear: the "2" means nothing, and it implies every item is a module. It should have a descriptive name, used consistently by the base class, all item subclasses and the view holder bind signatures, so the code reads clearly.

Every row in the home stream extends the abstract ModuleItem2. That includes BaseSection, which holds one article list that starts empty, plus the survey, horoscope, weather, announcement and video items. BaseViewHolder.bind and its overrides take ModuleItem2 as well. Nothing about the type's behaviour is wrong. Only the name is a problem, because it suggests a second version of something and hides that this is the general data type for any stream row. StreamItem says what it is. I'm renaming the class rather than adding an alias or a subclass, since a parallel type would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. BaseSection keeps its empty default articles and its final bookmark update. Every import, extends clause and bind parameter has to move to the new name, including files not yet touched, such as other sections or Kotlin callers, which still need a look. The build compiling cleanly is the main check. Existing tests should pass unchanged.